Reading the phone and phone-title values back from MemoryCache in RewardVideoAdActivity uses explicit String casts that the IDE flags as redundant. The warnings clutter the code and hide more useful ones. The reads should drop the redundant casts and behave exactly as before.

Right now the activity pulls each value it was opened with out of MemoryCache.getInstance().getAndRemove, passing a default for anything that was not stored. The phone and realPhoneTitle reads pass "" as the default and then cast the result to String. getAndRemove probably infers its return type from the default or the assignment target, which is why those two casts are flagged. The fix is to drop them.

I leave the casts on payParams, activity and webCallback as they are. Those reads pass null as the default, so they are a separate question, and changing them is outside this warning cleanup. Behaviour should not change. If a non-String value were stored under phoneKey or phoneTitleKey, an implicit cast at the assignment would still fail much as the explicit one does, but I should check getAndRemove's signature to confirm that. A test only needs to confirm that the build compiles, the two warnings are gone, and stored and defaulted phone values come through unchanged.